When an item finishes playing in the background and the next item is handed over, reopening the live screen from the notification takes the audio back as if it were completed, instead of as still playing. The next item should come back playing, and the service should keep running.

In BackgroundAudioService, onPlayerStateChanged sets videoCompleted to true on Player.STATE_ENDED and stops vcsRunnable, so the final saved position is not overwritten. After that, state reports say COMPLETED. Nothing resets the flag when playInBackground receives the next video view. So once one item has ended, the flag stays set for every later hand-off. When the user reopens the live screen, the next item is wrongly reported as completed, and the service then probably stops itself.

My fix is to clear videoCompleted at the start of playInBackground, before setBrightcoveExoPlayer. Every hand-off then starts fresh, and the flag means "ended since the last hand-off." I could reset it on some non-ended player state instead, but tying the reset to the hand-off is clearer. It also avoids racing against the state callbacks of the player being swapped out. I will update the comment to match. The test should let an item end in the background and wait until the next reference is playing. It then reopens the live screen from the notification intent and asserts the service was not stopped by itself.